Many activities repeat the same block in onCreate or initView: look up a restored LoadingFragment and add a new one if none exists, and look up a restored DialogLoginFragment or create one without adding it. The copies drift in formatting and are easy to get wrong. We want one shared, consistent way to restore or create these fragments, with no change in behavior.

Right now FlightStatusActivity calls findFragmentById on R.id.login_fragment_container and casts the result to DialogLoginFragment. If that returns null, it calls newInstance() but does not add the fragment. For the loading fragment it checks R.id.loading_fragment_container and, only if nothing was restored, creates a LoadingFragment and adds it through ActivityUtils.addFragmentToActivity. TravelListActivity, HomeActivity, NewUserGiftActivity, SceneActivity, the flight list activities, NewMemberActivity and probably others copy this block almost word for word. I will move both patterns into ActivityUtils as two generic helpers. One returns the restored fragment or the supplied fallback without adding it. The other returns the restored fragment or adds the fallback and returns it. The login dialog must stay unadded, because it is presumably shown later as a dialog, so it needs the first helper and not the second.

Passing newInstance() eagerly means a throwaway instance gets built on restore. These fragments look cheap to construct, so that seems acceptable, but I still need to check that their constructors have no side effects. The generic return type should remove the casts. A test should pin down three things: a fresh start adds exactly one LoadingFragment, a recreated activity reuses the restored fragments without adding duplicates, and DialogLoginFragment is never committed to its container by the helper.